The value returned by ModifierFactory.measurePolicy, and by the related column and create factories, is typed as ScreenState at its call sites. That name suggests per-screen UI state, but the value is really the layout or measure policy handed to a column-style layout. Anyone reading the composable bodies, including TestScreenLambda, is misled about what the object is. The type should carry a name that says it is a layout policy, and every place that holds one should use that name. The code should compile and behave exactly as before.

In TestScreenLambda there are three spots that call ModifierFactory.measurePolicy with a ShapeSpec built from a spacing value and a BorderSpec((byte) 2), plus an alignment token and the composer. Each stores the result in a local declared as ScreenState. The result is then used as the measure policy for the layout node that follows, next to the compound key hash, the composition locals and the materialized modifier. So the type describes how children are measured and placed. The name ScreenState hides that, and it clashes with real screen state elsewhere in the app.

The rename is done at the type, so every holder has to follow: the import in ProfileActivity, the columnPolicy locals there, the ComposeLambda local from ModifierFactory.create, and the three locals here. I'm only changing the declared types, not the local variable names like screenState and screenState3. Renaming those would spread the change for no gain, and they can be cleaned up separately. The OneTapAction site gets its row-flavoured policy type named RowPolicy in the same pass, which keeps the row and column variants apart instead of folding both into one name. I could instead add a type alias or keep ScreenState as a deprecated subtype. Java has no aliases, though, and a lingering subtype would keep the misleading name around, so I'm renaming outright.

Nothing at runtime should change. The arguments, including the trailing 6 and 0 change flags, stay the same. I still need to check that no other file imports unnamed.ScreenState or calls methods through that name, and that reflection or serialization does not depend on the class name. A test only needs to confirm that the project compiles and that these screens render with the same layout as before.